The read-log list shows each book's relative last-read time, but the minimum resolution is passed as a bare literal for one minute. Readers of the adapter have to work out what the number means. The code should state the one-minute resolution plainly, and the displayed behaviour should stay exactly as it is.

In ReadLogAdapter the book_item_time text comes from DateUtils.getRelativeTimeSpanString(readTime, System.currentTimeMillis(), 60 * 1000L). The third argument is the minimum resolution. 60 * 1000L is one minute in milliseconds, so anything newer than that is collapsed to the minute level. The math is right, but the magic number hides the intent. It also invites mistakes when someone edits it later, for example dropping the L suffix or getting a factor wrong. Android's DateUtils already has a named constant for this, MINUTE_IN_MILLIS. Using it puts the meaning at the call site and adds no local constant to keep in sync.

The value is identical, so the rendered strings don't change. Name, progress text, cover loading and placeholders are untouched. Other adapters or views that format times the same way probably deserve the same look. A test, if there is one, should check that a timestamp a few seconds old still renders at minute resolution, the same as before.